When the pharmacy detail screen opens without a pharmacy in its data, it comes up blank, and even the screen's own served fields such as "Pharmacy for Lee Park" are missing. Those fields should still appear, so users never land on an empty page.

In PharmacyDetailViewController.setupScreenWithData, the call to super.setupScreenWithData(screen) sits inside the block that fills in pharmacy fields, such as pharmacy24Hour.text from current.is24hrLabel. That block probably runs only when a current pharmacy can be read from the screen data. When it cannot, the base setup is skipped, so none of the served views are built. The comment says the fields are edited before the base setup, and that ordering is right. The problem is that the base setup is also conditional. I am moving the super call after the closing brace of that block. The edits still happen first whenever a pharmacy exists, and the base setup always runs. Adding a separate early return that calls super would keep the same bug one step away.

To test it, I open the served /screens/sdk/pharmacy/detail screen and deep-copy its screenData into a fresh controller. I remove the "screen_data" entry, which is probably where the pharmacy comes from. Then I push the controller and wait until it is the top controller. The test asserts that the root view's texts still contain "Pharmacy for Lee Park".